The yun-qi overview screen fills four text blocks: annual luck analysis, sui-yun analysis, si-tian analysis and zai-quan analysis. Each block should show several labelled sections, with a green label, its text, and a blank line between sections. At present the blocks do not show their full content. Later sections appear to be missing or unstyled, so readers lose most of the analysis. Each TextView should show every section in the fixed order, with labels coloured and no blank line before the first section or after the last.

Each of the four `run` blocks makes its own `SpanUtils`. Each section is added as one chained call. It appends the label, sets the `color_2FAB00` foreground, appends the model value, and then ends with `.create()`. After all sections are added, the TextView gets `sb.get()`. So every block calls `create()` once per section, and the displayed text comes from the builder's raw getter, never from a final `create()`.

That order looks wrong for how `SpanUtils` is used. `create()` is meant to be the finishing step: it applies the span still pending and returns the finished text. `get()` probably just returns the builder as it stands. If so, the segment still pending at the end, the value of the last section, may never be applied. The extra `create()` calls are worse. If the utility marks itself as finished after `create()` and stops applying later segments, which is probably so, then everything after the first section drops out. Either way the TextViews do not get the complete text. The comment above `tvYearYunQi` already says the builder should be built once after all sections are appended, and the code does not do that.

The fix is to remove the trailing `.create()` from every section line and to assign `sb.create()` instead of `sb.get()` in all four blocks: `tvYearYunQi`, `tvSuiYunAnalysis`, `tvSiTianAnalysis` and `tvZaiQuanAnalysis`. I could keep `get()` and add one `create()` before it. But a single `create()` as the assigned value is simpler and leaves no way to read a half-built builder. I also considered making a new `SpanUtils` for each section and joining the results. That means more objects and manual joining for no gain, because one builder per block is already the design. The colour handling stays the same: `setForegroundColor` still follows the label append and comes before the value append, so only the labels turn green.

Spacing does not change. The first section has no prefix, and each later one begins with "\n\n", so there is one blank line between sections and none at either end. The section order also stays fixed: 运气特征, 运气判断, 气候特征, 司化特征 for the first block; 三气之纪, 胜, 复, 郁发, 岁运影响 for the second; 淫胜 and 治则 for the last two. The si-tian block still reads `sitianAnalysis` and the zai-quan block still reads `springAnalysis`. A model field that is empty or null is one case to check. I leave its handling unchanged, but it is worth a look to see how `append` treats a null value.

Nothing else in this file needs to change. Other screens probably use `SpanUtils` too, and they may have the same chain-then-`get()` habit. That needs a check, but it is outside this fix.

A test, likely an instrumented or Robolectric fragment test with a stub model, should check several things. For each of the four TextViews, the text should equal the expected joined string: labels and values in order, separated by "\n\n", with no leading or trailing newline. Each label range should carry a `ForegroundColorSpan` with the `color_2FAB00` value. The value ranges should carry no such span. The test should also check that the last section's value is present, since that is the segment most likely to be lost when the builder is read before it is finished.